The Facebook connect screen builds its save-completion callback on an opaque `com.google.c.c.a.j` type with two overloaded methods named `a`. This makes the success and failure paths hard to tell apart. It should use the readable Guava callback API the rest of the app is moving to.

Right now FacebookConnectActivity passes an anonymous `j<Void>` to FutureCallbacks.addCallback after saveUserFacebookData. It overrides `a(Throwable)` as an empty body and `a(Void)`, which shows the "Facebook Connected" message. The only thing separating success from failure is the parameter type of two identically named methods. That is fragile and unclear. The other activities, adapters and UsersFragment are switching to Guava's FutureCallback, so this file has to switch too, or it will stop compiling once `j` is gone.

The behaviour stays the same. `onSuccess` keeps the existing message logic and `onFailure` stays empty, because this change is a rename and not a change in failure handling. I keep routing through FutureCallbacks.addCallback instead of calling Futures.addCallback directly the way UsersFragment now does. That helper still needs a look to confirm it accepts FutureCallback. A check should confirm the success path still shows the message.